The ByteBuddy code in IntegrationManager that generates the BelriZaBannerViewCacheWrapper subclass is hard to read. It builds arrays by hand where the builder methods already accept varargs, and it passes a bare literal 1 as the modifier for the belrizaInit method, so a reader has to know that this means public. I want this builder chain tidied so the intent is obvious at a glance. The generated class must behave exactly as it does today.

The builder chain currently calls modifiers with an explicit ModifierContributor.ForType array holding only Visibility.PUBLIC. It defines belrizaInit with the integer 1 as its modifier mask, and it calls withArgument with a one-element int array holding 0. Each of these builder methods probably takes varargs, so the array wrappers are noise. The literal 1 equals the public bit in java.lang.reflect.Modifier, so passing Modifier.PUBLIC keeps the mask the same and says what it means. Passing Visibility.PUBLIC directly to modifiers and passing 0 directly to withArgument should resolve to the same varargs overloads, so the generated bytecode should not change. Once the array goes away, the ModifierContributor import has no other use here and can be dropped. I still need to confirm that Modifier in this file resolves to java.lang.reflect.Modifier and not to some other type with that name, and add the import if it is missing. I am not moving belrizaInit to a ByteBuddy Visibility constant, because the defineMethod overload that takes an int is already in use, and keeping it makes the smallest change.

This is purely a readability change, so any test only needs to show that nothing changed. The wrapper class should still be public with a public no-arg constructor. belrizaInit should still be public, take one Object, and delegate to BannerViewCacheAdapter.init along with this. triggerBannerLoadEvent(String) should still forward its first argument to the adapter.